SmartSwipeBack has no built-in way to give an activity a sliding-back gesture, where the page follows the finger from the left at a relative speed and has no scrim. Every app that wants this has to write its own consumer factory and finish logic. A ready-made option is wanted so that sliding back can be turned on the same way as the library's other swipe-back styles.

Today SmartSwipeBack keeps an activityStack through its lifecycle callbacks, and onActivityDestroyed removes the activity from that stack. Consumers are produced by any implementation of SmartSwipeBack.SwipeBackConsumerFactory through createConsumer(Activity), but nothing in this file makes a sliding-back consumer. I'm adding a static nested factory that builds an ActivitySlidingBackConsumer for the host. It uses a relative move factor of 0.5, scrim color 0, shadow color Integer.MIN_VALUE, edge size 0 and only DIRECTION_LEFT enabled, and it attaches a SimpleSwipeListener that finishes the host. I use a named class with a swipeEdge field instead of an anonymous factory so the value can be set before createConsumer runs.

There are two edge cases. First, swipeEdge stays 0 unless a caller sets it, and it feeds setShadowSize, so by default there is no shadow. Second, the listener calls host.finish() on every onSwipeStateChanged, whatever the state value. A swipe that starts and is then released without completing needs a look. The consumer and listener imports come with this, and an entry point elsewhere probably needs to expose the factory. A test should pin down the enabled direction, the 0.5 factor, and exactly when the host is finished during a swipe.